On the home screen, a malformed or incomplete menu response crashes the app instead of showing whatever menu entries were read. Chart data errors vanish without a trace, which makes them hard to diagnose. The pie chart's percentage labels should also be formatted against the chart itself.

Right now the menu parsing in HomeFragment catches JSONException and rethrows it as a RuntimeException. One bad or missing key in the menu reply therefore brings down the whole fragment. The chart branch goes the other way: its catch of Exception is empty, so failures leave no record at all. I want the menu to degrade, not crash. In the catch I'll print the stack trace and call notifyDataSetChanged on hmMemnuAdapter so the list shows the entries added before the failure. For the chart I'll log with Log.e under a "ChartData" tag, keeping the exception. I'm choosing that over rethrowing, since a missing chart shouldn't kill the screen either. I still need to confirm that Log is imported in this file.

PercentFormatter is built with no arguments here. I'll pass binding.chart, matching the same switch in LoanCalculatorFragment, and that call site changes with it. A test should feed a menu JSON with a missing key and check that there is no crash and the partial entries show. It should also feed bad chart data and check that it is logged.